When the app switches to the local host connection, the network type is passed as a bare literal 1 both when saving the network record and when storing the current type. That magic number hides what it means and is easy to get out of step. Both calls should name the local-host network type explicitly, with no change in behaviour.

In this block the code stores the host name and IP, then calls dao.updateNetwork(localNetwork, 1). It closes and reconnects the SocketClient, and finally calls CommonUtil.setNetworkType with 1. Both 1s stand for "local host", but a reader cannot tell that, and another part of the app could read the same value with a different literal. I want to use named constants, CommonDao.NETWORK_TYPE_LOCAL_HOST for the DAO call and CommonUtil.NETWORK_TYPE_LOCAL_HOST for the preference, each next to the code that consumes the value.

No other code file changes with this, so I need to confirm that both constants already exist and that each equals 1. If either is missing or has another value, this stops compiling or quietly changes what gets stored. It is also worth checking for other literal 1s used as the network type elsewhere. A test should confirm that after this path runs, the stored network type and the updated DAO record still hold 1.